The buffered flow names its accessors misleadingly. The accessor that returns the index of the oldest kept value is called "size", and the emit-under-lock method has a name that hides that it is the tryEmit path. This confuses readers of the counter flow code. Rename both so the names say what they do, with no change in behaviour.

In BufferedFlow, getSize() returns replayIndex, which its own doc comment calls the head, the index of the oldest value kept. So "size" is wrong. setValueLocked is documented as "tryEmit, called under the lock". It writes the value into slots at (replayIndex + tail) masked by the buffer length minus one. I am renaming them to getHead() and tryEmit() so that the call sites in CounterStateFlow read correctly: the newest-slot index is head plus tail minus one, masked by slots.length - 1. This is a pure rename, so I keep the arithmetic and the synchronized blocks exactly as they are.

The comment in the value getter also says "size plus tail". It needs to say "head plus tail" so it matches the new name. Any other callers of the old names in the project still need a look and an update. A probable clash is any existing tryEmit elsewhere in the hierarchy. I need to check that for overload or override conflicts.

A test should pin that increment still reads the newest slot and adds the amount, including once the index wraps around the slot array.